The row-mapping classes that extend DBItem expose a method named convertTo, which does not say what it produces. It should be renamed to toContentValues so callers and readers can see that it builds the ContentValues for writing a row. Comments that mention the old name should be updated to match.

Each base row class overrides convertTo from DBItem. In BasePageInfo, convertTo runs onSave, builds a ContentValues and always puts pageId. The name says nothing about what it returns, while its counterpart fromCursor clearly names its source. toContentValues mirrors that pairing and states the return type. A thin alias that keeps convertTo would leave two names for the same behaviour, so I prefer a straight rename, which is what the @Override annotations rely on.

The rename has to be consistent. The abstract method in DBItem, every override in BasePageInfo, BaseOpLogInfo, BaseParent2Song, BaseMessageInfo and any other subclasses, and every caller, probably in the database layer, all need the new name. Otherwise @Override fails to compile or a call breaks. Comments that cite convertTo need the new name too, such as the pageId rowid note and the lvbuffer remarks. Behaviour must not change. A compile of the whole project plus an existing insert round-trip test should confirm that pageId still goes in as key 0 and the lvbuffer still repacks.